The routine screen's state builder still relies on names that are going away elsewhere in the codebase. It creates a header placeholder class and an unclearly named `invoke()` factory on `TimesOfDay.Companion`, so it no longer lines up with the renamed week-header item and day-map factory. The selected-day header and the time-of-day session grouping should build against the current names and behave exactly as before.

In `RoutineStateFactory`, the selected routine's header is built as a `SelectedRoutineHeaderPlaceholder`. It carries the routine id, the previous and next routine ids, `routineStartIndex`, the day list, `selectedIndex`, the day icons, the date and the user's name. Just below, the sessions of the selected day are grouped by `TimesOfDay` into a `LinkedHashMap` that comes from `TimesOfDay.Companion.invoke()`. Neighbouring code is moving to clearer names: the day items are now `DayIcons`, and other callers are being reworked too. So this file should use the real header type, `WeekHeaderItem`, and the named `createDayMap()` factory.

I keep both edits as straight substitutions. The header constructor receives the same nine arguments in the same order. The map factory still returns a `LinkedHashMap`. The `getDayPosition()` grouping loop and the `z3` today-flag logic stay as they are. I still need to check two things: that `WeekHeaderItem`'s constructor takes this argument order, and that `createDayMap()` pre-fills every `TimesOfDay` key in the same order `invoke()` did, because the grouping loop looks keys up with `grouped.get(day)`. A test should pin down that the header gets the neighbour ids and the selected index, and that the grouping keeps sessions in time-of-day order.